When the remote side closes the shim socket, the listener thread crashes or spins instead of shutting down cleanly. Separately, connecting leaves the caller's StrictMode thread policy changed whenever socket creation fails. Both should be fixed so disconnects and connect failures stay contained.

Today the listener loop hands the result of `reader.readLine()` straight to Gson. At end of stream `readLine()` returns null, Gson probably yields a null `JsonObject`, and `BtJSONUtil.getTypeFromJson(jsonObject).getValue()` runs before the null check, so it throws. Even if nothing threw, the loop would keep reading a closed stream forever. I'll read the line first and return from the thread with a log line when it is null. I'll also move the log message string inside the `jsonObject != null` block and stop calling `.getValue()`, because the type lookup may itself be null for unknown messages.

In `connect`, the saved `threadPolicy` is restored on the success path, but when an `IOException` becomes a `CmtBluetoothException` the relaxed policy leaks to the caller. A `finally` covers every exit, so any existing restore on the success path probably becomes redundant and needs a look. Tests should check that a stream closed mid-session ends the listener thread without an exception, and that the thread policy is unchanged after a failed connect.